Every call that opens the app's preferences files currently passes a bare 0 as the mode. That makes readers stop and work out that 0 means private, and several places carry comments just to explain it. I want those calls to state the private mode by name instead. Behaviour and the stored data must stay exactly as they are. The goal is readability across the book and chapter screens, including the three calls in the Jó chapter 14 screen.

In this activity, getSharedPreferences is called three times with a literal 0. One call opens ARQUIVO_PREFERENCIA while onCreate runs, to read the "joCap14" marks. The other two open the "JO" file inside the click handlers, one that marks a verse and one that unmarks it. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" exist in part to decode that literal, which tells me the number is a real source of confusion. Writing Context's MODE_PRIVATE constant, which an AppCompatActivity inherits, means exactly the same thing and explains itself.

I'm leaving the file names as they are and changing nothing else. That includes the "JO" literal that sits beside ARQUIVO_PREFERENCIA, so the keys and stored strings stay untouched. A user's saved marks and reading progress still have to load after an update. The same replacement needs to go through every other chapter and book activity. The comments that explain mode 0 are probably worth revisiting later, but they are harmless. No test changes behaviour here. At most, a check could confirm that the marks saved before the update still load afterwards.